The device-card tests each repeat the same boilerplate. They open an entry in MainActivity's side menu by hand through `lv_left_menu`, scan the fragment manager for the card that appears, and wait for asynchronous UI with hand-rolled sleep-and-idle loops. The copies have drifted: some idle the main looper after the click and some do not, and the wait bounds differ. I want the moisture card test to open its menu entry, find its card and wait for the record count the same way the other tests do. That keeps the suite consistent and makes a change to the menu or waiting logic a one-place edit.

In `moistureCardFindsConnectsReadsAndLists` I currently cast `R.id.lv_left_menu` to a ListView and click the view the adapter returns for row 1. Then I idle the main looper and loop over `getSupportFragmentManager().getFragments()` looking for a `MoistTestFragment`. At the end, after `MoistRecordActivity` starts, I poll `tv_current_count` up to 100 times. Each pass sleeps 20 ms and idles the looper, waiting for "Test 1 of 1". The Mizi, camera and main-activity tests repeat the same menu-click code, and the mirror and scan-result tests repeat the polling loop. That repetition is the real problem.

`TestHost` already has `openTab` and `fragment(main, Class)`, so the natural step is to give it a menu helper next to `openTab`. That helper, `openDeviceMenu`, clicks the given row and idles the looper. Here I call it with position 1 and replace my fragment search with `TestHost.fragment(main, MoistTestFragment.class)`. For the count, I use `TestHost.idleUntil` with a condition on the text, as the mirror test does. I still need to check what that helper does on timeout. I keep the `assertEquals` afterwards either way, so a failure still reports the actual count text.

The lambda captures `count`, which is never reassigned, so it compiles. Once these changes are in, the `Fragment` and `ListView` imports go and a `TestHost` import comes in. `Looper` stays because the scan part of the test still idles the looper directly. The `assertNotNull(card)` check remains, so a wrong row index still fails early and clearly. The test itself should behave as before: open the moisture card, connect, read, and end on a record list reading "Test 1 of 1".